Opening the recommended-videos screen through its deep link (with a movie id and a module id) should show real content from the backend: a header card with the movie's name, one tab per video module the movie has (for example trailers and featurettes), and the movie's videos in the list, oldest first within a module. Today there is no check that any of this reaches the screen, and the screen probably does not yet populate from the API. It should work against the app's API host so users see the movie's videos grouped by module.

The existing test in RecommendVideoActivityTest only checks wiring: the activity hosts a RecommendVideoFragment and passes key_movie_id 42 and key_module_id 5 as arguments. Nothing exercises the data path. There is no check that the fragment fetches the movie and its videos, fills the movie name into tv_movie_name, builds tabs in tablayout, or hands the items to the RecommendVideoAdapter behind rc_view. The screen could come up blank and every existing test would still pass. The backend side probably needs a look too, since the fixtures must carry videos keyed by module and the server must be able to answer a per-movie video query.

I want an end-to-end test rather than one that stubs the adapter, because the bug class I care about is the request, the response parsing, or the grouping going wrong. So I start the local ApiServer and point the production API host at it with ServerHostMapping. I launch the activity from the real filmapp deep link with movieid=1003 and moduleid=3, so the URI parsing is covered as well. The mapping has to be cleared and the server stopped in a finally block, otherwise later tests would talk to a dead server.

The load is asynchronous, so the test polls: it idles the main looper and sleeps 50 ms, for at most 600 rounds, until the adapter has data, then idles once more. The expectations come from the fixtures. Movie 1003 is 纸飞机. Its trailers in module 3 are 5301 and 5302, and its featurette in module 4 is 5303. That means two tabs titled 预告片 and 花絮, three items in total, and the older trailer 先导预告 first. Ordering within a module is the subtle edge case I most want pinned down.

To read the first video's title, the RecyclerView needs a measure and a layout pass. The lookup must also skip the adapter's header rows by using getHeaderCount(); position 0 would be the header, not a video. I still need to confirm that the fixtures and the server route exist for this query, and that the fragment requests the movie and its videos. Any missing part of that has to be built alongside the test.